The user-interface test hardcodes the `_Transaction` table name in its balance-check query. If the helper's table name ever changes, the test breaks or checks the wrong table. The balance assertion should follow the helper's own notion of the table so the test stays in step with the schema.

The test drives the UI until `txtDayremaining` ends in " 0". It then compares `txtBalance` with "₹ " followed by the result of `DatabaseUtils.longForQuery`. That query is "SELECT SUM(Won) FROM _Transaction" against `ui.db.getReadableDatabase()`. The table name is a literal duplicated from the schema. So the test is coupled to a string it does not own, and a rename in the helper would surface as an unrelated SQL failure rather than a real assertion.

The fix is to build the query from `DatabaseHelper.TABLE_NAME`. `DatabaseHelper` probably already exposes this constant. I still need to confirm that it exists, is accessible from the test, and currently equals the transaction table. I'll keep the `Won` column literal unless the helper also exposes a column constant; I haven't checked that, so it needs a look. The assertion itself should still pin the same thing: the displayed balance equals the summed `Won` total. Nothing else in this test should change.